Several methods in the solitaire canvas copy `this`, or a parameter, into a local variable and then read and write fields through that copy. These locals include `self`, an unused `self1`, `g` and `message` in the text-banding routine, and `stack` and `labelGraphics` in the card-stack label drawing. They add nothing, make ordinary field and method access look unusual, and make the code harder to read and review. I want these methods to access fields, methods and parameters directly, with behaviour that is exactly the same as before.

Across the canvas class, several methods open with something like `SolitaireCanvas self = this;` and then work through it. Examples are `self.handImage = ...`, `self.repaint()`, `self.serviceRepaints()`, `self.loadProgress++`, `self.state = 4` and `self.fontColorIndex = ...`. In the key handler's pause branch there is even a second copy, `self1`, that is never used. The routine that draws text in eight coloured bands also copies its `graphics` parameter into `g` and its `text` parameter into `message`. The card-stack label code does the same with `Graphics labelGraphics = g;` and `CardStack stack = this;`. None of these locals is ever reassigned, so each is only another name for something already in scope. That adds noise, and it hides which fields each method actually touches.

My plan is to delete each alias and refer straight to the field, method or parameter. I can see two other options. I could keep the aliases but give them better names, but that keeps the pointless indirection. I could write `this.` on every access, but the rest of the canvas class uses bare field names. The card-stack file already writes `this.originX` around the lines I'm touching, so there I'll use `this.originX` instead of `stack.originX` to match the nearby code. In the canvas I'll use bare names to match that class.

I need to be careful with names. Inside the text-banding routine, the parameters `graphics` and `text` are the values that `g` and `message` held, so swapping them back changes nothing. In the canvas methods I have to make sure no local or parameter shadows a field I'm about to reach without a prefix, such as `handImage`, `handY`, `scrollOffset`, `state`, `previousState`, `messageLines` or `fontColorIndex`. If a shadowing name existed, a bare name would bind to the local and quietly change behaviour. From the code around these spots, none of them is shadowed, but I'll check each method's declarations as I edit. `charWidth`, `charHeight`, `fontImage` and `screenWidth` were already used without the alias, so those lines stay as they are.

The order of operations must not move. In the pause branch, `addPauseTime()` still runs before `state = 5`. On the pause-on side, `pausedAt` is still set before `previousState = state` and `state = 4`. The assignment inside the condition in the scroll code, `(scrollOffset = handY - screenHeight + handImage.getHeight() + 3) + screenHeight > bufferHeight`, keeps its exact form so the clamp works the same way. The colour-index arithmetic in the banding routine, including the `- 8 + 1` step and the fix for negative values, is untouched apart from the receiver. The nested try/catch blocks in the image loader and in `loadLevel` also stay as they are.

Outside these two files, nothing should need to change. The aliases were locals, so no caller could have seen them. The public static `SolitaireCanvas.drawText` keeps its signature, and the card-stack code still calls it with the same graphics object and coordinates.

Since this is purely a cleanup, a test mostly needs to show that nothing changed. The splash progress should still step by 1 and then by 3. Toggling pause with KEY_NUM0 should still move `state` between 4 and 5 and record the old state in `previousState`. Cursor scrolling should produce the same `scrollOffset`, clamped to `bufferHeight - screenHeight`. The banded text should still move its colours on by one step per call. Empty card stacks should still draw their rank label at `originX + 1`, `originY + 1`. A successful compile also confirms that no removed local is still referenced anywhere.